When the initial MQTT connection attempt fails, the client only logs the error and gives up. It never retries, and listeners are never told that the connection is down. Failed connects should be retried within the same retry budget that lost connections use. Once that budget is spent, listeners should get a disconnect notification. Manual reconnects should also work when no connection was ever established.

Today the connect callback's onFailure just logs via CSLogHelper and does nothing else. retry() and its retryCount/MAX_RETRY_COUNT limit only cover the lost-connection path, so one bad first connect leaves the manager idle and listeners waiting forever. I'll apply the same check there: if retryCount < MAX_RETRY_COUNT, call retry(). Otherwise, loop over mListeners and call onDisconnected(). Because retryCount is reset only in initUrl, failed connects and lost connections share those five attempts, and I'll update the KDoc on retry() to say so.

reconnect() currently calls mqttClient.reconnect(). That probably assumes a client that was connected before, so it likely can't recover from a connect that never succeeded. I'll have it call connect() so it goes through the same options and callbacks, including this new failure handling. I still need to check that calling connect() on an existing client is harmless. Tests should pin down that repeated connect failures trigger exactly the allowed number of retries, then a single onDisconnected per listener, and that reconnect() recovers from a failed first connect.